The SoftAP manual-Wi-Fi error fragment no longer compiles against the current shared code. The pop-window factory it imports has moved to another module, and the view callbacks it overrides now have different names. It should build again and keep its existing behaviour.

Right now SoftAPStep2ManualWifiErrorFragment imports PopWindowFactory from com.mm.android.mobilecommon.widget.popwindow. It overrides apply(), which forwards to DeviceAddNavigator.applyStep(this). In initPresenter it assigns a raw new WifiConnectPresenter2(...) to mPresenter, but mPresenter is typed by the fragment's generic T extends NextStepPresenter. The sibling fragments are being moved to com.mm.android.playmodule.views.popwindow.PopWindowFactory, and SoftAPStep2ManualWifiFragment's apply() callback is becoming showLoading(). This fragment needs the same treatment or it stops matching its view interface.

The fix has three parts. Switch the import to the new package. Rename the override to showLoading() and keep the body, so the navigation behaviour stays the same. Cast the presenter to T, as the other fragments now do. The cast is unchecked, so I should probably confirm that WifiConnectPresenter2 actually implements NextStepPresenter. Otherwise a ClassCastException could show up later where the presenter is used.

Whatever interface declares showLoading() still needs a look, as do the further files changing with it. A check should confirm that showLoading still triggers applyStep.